The enum for the context-activity groupings (keys like parent, grouping and so on) is called `ActivityType`. That name suggests the type of a single activity, not the category it has within a statement's context. The enum should be renamed to `ContextActivityType` everywhere it is used, so readers stop confusing the two ideas.

Right now `ContextActivitiesSerializer.serialize` loops over `ActivityType.values()`. For each value it adds a property named by `getKey()` to the JSON object, with `context.serialize(src.getActivities(activityType))` as the value. The deserializer, `TincanJsonContextActivities`, `TincanJsonContext` and `ResourceDescriptor` all use the same enum as a map key, a parameter or a field type. The enum's meaning is the category of a context activity, and the current name hides that. Renaming the type is clearer than adding comments or a second enum. A second enum would leave two sources of truth for the same keys.

Nothing about behaviour should change. The serializer still iterates every constant, writes it under its key, and keeps the `isNotReady` flag handling as it is. So all references must move together, including the imports, `fromKey` calls, generics and javadoc `@link`s. Files I haven't touched yet probably also refer to the old name and need a look. A test should pin down that serialized and deserialized context activities still round-trip with the same JSON key names.